Reading an RTF editor's text from a non-zero offset fails when the requested length runs past the end of the document. Callers asking for "everything from position N" get an empty string, not the text from that offset to the end. The read should work from any offset.

In getText(int start, int end), the second argument is really a length handed to Document.getText(start, end). Today it is clamped only to doc.getLength(). That is correct when start is 0, and the existing comment says so. With a non-zero start and a large end, start plus end overshoots the document, getText throws, and the catch returns the empty default. I will clamp end to doc.getLength() - start, so it is bounded by what remains after start. That also lets a caller pass Integer.MAX_VALUE to mean "to the end". I will also update the javadoc, which wrongly calls end an index.

The Swing variant, SwingRtfEditorPane, has the same clamp on its length parameter and needs the identical fix. A start beyond the document length would give a negative length and still fall into the catch, as it does now. A test through GUIFactory.createRTFEditorPane should append two lines, read from the offset of the second with Integer.MAX_VALUE, and expect exactly "another line".